The editor pages each register text-change listeners for dirty tracking. The lambda parameter names differ from page to page (s/t1, o/n, ol/ne, a/b, s/now), which makes the code harder to read and compare. These listeners should use consistent, descriptive parameter names everywhere.

In AreaNaturePage, setDirtyListener attaches a change listener to the textProperty of climateTextArea, terrainTextArea and resourcesTextArea. Each listener ignores its arguments and only calls fireDirty. The old and new text parameters are named s and t1, which look like IDE-generated placeholders. Other pages use ol/ne, o/n, a/b or s/now for the same two slots. Behaviour is fine; the problem is only readability and consistency across the EditorPage subclasses.

I am renaming the second and third parameters to oldValue and newValue, which match the ChangeListener signature. I am leaving the first parameter alone here (observableValue) and in most other pages (ob, obs, o, ov). In MainLoglinePage I am spelling it out as observable, since p was unclear. Switching to InvalidationListener or a shared helper would change semantics or scope, so a pure rename is the lowest-risk option. The sibling pages, such as AreaSocietyPage, OrgPurposePage and CharProductPage, get the same rename, and any remaining pages probably still need a look. Nothing is functionally different, so no new test is needed. Existing dirty-tracking behaviour should keep passing unchanged.